Presenters across the app hard-code their endpoint paths as string literals. An example is the publish-time list path "/api/v1/video/rechargeAbleList". Paths are scattered, hard to audit and easy to get out of sync. Endpoint paths should be defined in one shared place and referenced from there, without changing behaviour.

Right now PublishTimePresenter.getTime passes the literal "/api/v1/video/rechargeAbleList" to BaseRequestApi.getUrl. It then posts the body asynchronously with a callback typed as MyBaseResponse<List<PublishTimeBean>>. Many other presenters do the same with their own literals: wallet, version, fans, transfer, live admin and others. No single place lists what the app calls. I am moving these paths into a central constants holder, MainRequestApi, in the xiaoshang package. Each presenter will reference a named constant such as URL_PUBLISH_TIME. I keep the BaseRequestApi.getUrl wrapping so base-URL handling stays where it is.

The constant must hold exactly the old string. Otherwise the request quietly goes to the wrong endpoint. The import has to be added here and in each sibling presenter. A simple check is worth having: each constant should equal its former literal, and the request URL built for getTime should stay unchanged.